Pages opened in the in-app browser can call the `xyJSBridge` bridge to ask for the signed-in user, ask the user to log in, or share to a named platform. There they get no answer. The same pages work inside the link web fragment, so a page behaves differently depending on how it was opened.

The in-app browser should respond the same way. A signed-in user's token, id and client label go back to the page at once. A signed-out user is offered the login dialog, and the page gets the user once they are signed in. A share call goes to the platform the page names.

Today WapActivity creates a JsBridge with itself as the listener and registers it as "xyJSBridge". It handles the e-mail login result and opening links. It does not override onShare, requestLogin or requestUserInfo, so those bridge calls probably fall through to empty listener methods and the page waits forever. LinkWebFragment already answers onShare. Its body maps the page's type string ("wechat" and others) onto a ShareHelper call.

For sharing, I don't want to copy that mapping. I'll move the body of LinkWebFragment.onShare into a public static shareTo that takes a ShareHelper and the WebView, and have both the fragment and the activity call it. That keeps one list of supported platforms. The activity then needs its own ShareHelper, built from the activity next to the bridge setup, before the page can call in.

Login and user info share one path, answerUser(type): type 1 answers through xyJSBridgeIn.loginSuccess and type 2 through xyJSBridgeIn.getUserInfo. If AppPrefs.isLogin is true, I build a JsonObject with token from BaseCommParam.getToken(), the stored user's id (0 if the stored UserInfoResult is null), and clientLable from BaseCommParam.getClientLable. I pass it to javascript: through loadUrl. If the user is signed out, I show LoginDialog, unless the intent carries "doNotLogin" true. In that case the page gets nothing, for callers that must not prompt.

The dialog hands back a platform. Twitter goes through TwitterLoginDialog. A null user shows a short "X login fail" toast. Otherwise I strip "_normal" from the profile image URL to get the full-size avatar. Facebook and WeChat go through ThirdPartyLoginHelper, and a failure toasts the throwable's message without the "java.lang.Throwable:" prefix, guarding a null throwable or message. Each success calls presenter.thirdLogin with the type. onThirdLoginResult then calls loadUserInfo with the type, and onUserInfoLoaded saves the user to AppPrefs, sets AppConstants.setUser, and calls answerUser(type) again. Threading the type through means the answer reaches the function the page originally called. Re-entering answerUser instead of building the payload a second time keeps one format. I still need to check that NewsPresenter and its view contract take the type and declare these two callbacks. I also need to confirm that AppPrefs.isLogin becomes true after saveUserInfo. If it doesn't, the re-entry would reopen the dialog instead of answering.

Other edge cases: dismissing the dialog sends nothing, which matches the signed-out, no-login case. The class comment should mention the new behaviour and the "doNotLogin" extra.

A test should pin the exact payload. After the app's token is in place, open a link card and call bridge.login(). A dialog must appear. Clicking the WeChat row must end with a last loaded URL exactly "javascript:xyJSBridgeIn.loginSuccess(" plus the JSON with the server's token, AppPrefs.getUserId and the label, then ");". Calling getUserInfo afterwards must answer straight away with the same JSON under getUserInfo, proving the signed-in branch skips the dialog. A second test calls shareTo with "facebook" and checks that UMShareAPI recorded the share request, showing the shared helper is wired into the activity.